The weapon-skill procedures are cluttered with noise around their server particle calls. Each SPELL burst passes an explicit empty int array as the last argument, and in the mob-hit handler every coordinate is also wrapped in a needless (double) cast. This makes the many near-identical skill branches hard to read and review, and the style differs from one procedure to the next. I want these calls written plainly and in the same way across the skill procedures. Nothing players see should change: particle type, position, count, spread and speed must stay exactly as they are.

In the mob-hit handler, every skill branch (wuqijineng 1, 3, 4, 5, 8, 10, 11, 12 and 13) first checks that the world is a WorldServer. It then calls func_175739_a to emit a SPELL burst at the target's position. Depending on the branch, the burst is 5 or 20 particles, with a spread of 1.0 on each axis and speed 0.1. Every one of these calls casts x, y and z to double and ends with new int[0]. The tool-in-use-tick procedures do the same thing, with either new int[0] or new int[] {} at the end.

None of that extra syntax does anything. The trailing empty array fills what is probably a varargs int parameter, and leaving it out makes the compiler pass an empty array anyway. The coordinate parameters are doubles. If x, y and z are already doubles, the casts do nothing. If they are ints, Java widens them implicitly at the call. Either way the values that reach the method are the same. The only cost is readability, and here that matters: there are many branches that differ only in a threshold or a particle count, and the noise hides those differences.

I could pull the particle call into a small helper that takes the world, position and count. The branches clearly invite that. But a helper adds a new name, and the pattern repeats across several procedure files, so each would need it or a shared place for it. That is a bigger change than the goal, which is only to remove redundant syntax. Dropping the casts and the empty array keeps each call in its place with the same arguments in the same order. Anyone comparing branches sees exactly the values that differ. I keep the numeric literals in their existing style (1.0D in this file and in Jian53, 1.0 or 1 elsewhere), since those are not the point of this cleanup.

The one thing I have to watch is overload resolution. WorldServer may have more than one particle-spawn method under related names. I need the shorter argument list to still bind to the same method and not to one with a boolean flag or a different parameter order. Because the second argument stays a double coordinate and not a boolean, it should resolve the same way, but I will confirm that against the class before trusting it. Removing the casts also must not change which overload matches, since widening int to double is the same conversion the explicit cast performed.

The same pattern exists in the other skill procedures, including the shiyan, Jian53 and Jian61 tool-in-use-tick handlers. I want all of them written the same way so the style stays consistent. In Jian61 there is also a (float) cast on the setHealth argument. Current health is a float and the ternary's -1 fallback becomes a float, so the sum is already a float and the cast can go as well. Other procedures may still use the old form, so I will search for new int[0] and new int[] {} across the project.

Since behavior should be identical, the main check is that everything compiles and the calls bind to the same method. A useful test triggers a few branches and checks the particle counts and spread. One would be the wuqijineng 1 hit branch, which emits 5 particles and sets the target on fire via func_70015_d(3). Another would be a stacked branch such as wuqijineng 3 at four or more stacks, which emits 20 particles. The test should confirm that each branch's other effects still apply as before.